The cache service shows its foreground download notification before it knows whether a download will happen. Requests for a missing cache, an empty URI, an already-saved file, or while offline leave the notification showing. It should appear only when a download is actually queued.

Right now the download entry point returns early if the URI is already pending. Otherwise it calls showForegroundNotification with an empty content text straight away, and only afterwards checks whether currentCache is null, whether the URI is null or empty, whether the item can be served as is, and whether NetworkChecker.isAvailable(). Each of those exits leaves the service in the foreground with nothing running that would later stop it. The already-downloaded case is probably the most common one.

I'll move the notification call inside the network-available branch, just before the status is set to QUEUED. That way the notification always comes with queued work, whose completion presumably already stops the foreground. I need to confirm that the offline else branch, if there is one, doesn't rely on the notification. Tests should check that the foreground is stopped after re-downloading an already cached URI. They should also check it after two back-to-back downloads, and that the DOWNLOADING and DOWNLOADED broadcasts refer to the second URI.